The subject detail screen test is fragile. It opens the screen by calling the static start helper with the application as the caller, then takes the next started activity from the application's shadow. That does not match how the screen is reached in the app, where another activity launches it. The row-click helper waits for a view holder to appear, and when it never does, the failure gives nothing to go on. The test should launch the screen from an activity. When the list never lays out rows, the output should show why.

The setup builds a list of teaching versions and calls SubjectDetailActivity.start with the application from RuntimeEnvironment. It then reads the intent back from shadowOf(app).getNextStartedActivity() and builds the activity from that intent. Starting from an application context probably needs a new-task flag, or the start helper may treat a non-activity context differently. Either way this differs from the real path, where a screen hands off to this one. I want to launch from a plain Activity built and set up with Robolectric.buildActivity, and read the intent from that activity's shadow. The Application and RuntimeEnvironment imports then go away. Other tests in this batch, for example the launch flow, also pull the next started activity from an activity's shadow, so this keeps the suite consistent.

The other symptom is clickRow. It awaits findViewHolderForAdapterPosition(position) != null and then clicks the item view. If the RecyclerView has zero height or width, is not attached or shown, or has no layout manager, no view holder ever exists, and the wait fails without saying why. Until I know which case it is, I print the RecyclerView's height, width, child count, adapter item count, layout manager, isShown and isAttachedToWindow before waiting. That is a temporary diagnostic and should be removed once the cause is clear.

Server answers now reach callbacks on the main looper through Retrofit's callback executor. This probably matters for when items land, so the await loop has to keep idling the main looper. The tests should still show that tapping a version row reaches the expected screen, and the launch change must not alter the extras the screen reads.